The level pack loader keeps its in-flight fetches in a collection typed as i.d_2, and calls it through single-letter methods (n, h, m). Nobody can tell at a glance what that type is or what those calls do, even though the deduplication of concurrent fetches depends on them. I want the loader to use the standard AndroidX long-keyed sparse map with its readable remove, get and put operations, the same as the like/unlike stamps in the pack manager. Behaviour should not change: one fetch per pack id, cleared on load or error.

Right now loaders is an i.d_2<LevelPackLoader>. In loadPack, h(packId) decides whether a loader is already stored. m(packId, loader) stores the new RemoteLevelPackLoader before fetchLevelPack starts. onLoaded and onError both call n(id) to clear the entry. From how it is used, i.d_2 acts like a long-keyed sparse array, but its name and method names are unclear. That makes the dedup logic hard to check and ties this class to a type I would rather not depend on.

The pack manager is moving its likeStamps and unlikeStamps to androidx.collection.LongSparseArray with put, remove and get. I'll do the same here so both classes share one idiom. The mapping I'm assuming is h→get, m→put, n→remove. It matches the call shapes and the comments. I'm keeping a sparse array instead of switching to a HashMap<Long, LevelPackLoader>, because it avoids boxing the long keys. It also keeps the class in line with the manager. I should confirm the androidx.collection dependency is on the module's classpath.

Edge cases stay as they were. remove on an id that has no entry should be harmless, and get returning null is still the signal to start a fetch. onLoaded still removes the loader before database.savePack and before the listeners are told. A test should pin down three things. Two loadPack calls for the same id before any callback trigger only one fetchLevelPack. After onLoaded or onError for that id, a fresh loadPack starts a new fetch. Ids differing only in value are treated by value.